The step transforms in the cipher package need a single, consistent entry point. The shared step interface names its method transform(byte[], byte[]), but BitsliceRound2 still exposes its mixing step as apply, and its class, field and constructor documentation all talk about "apply". Callers working through the interface should reach this round by transform, and the documentation should describe the method that actually exists. The mixing itself, the words it reads and writes, and the order of every assignment must stay exactly as they are, since the results depend on that order.

BitsliceRound2 keeps a final reference to the CipherState given to its constructor and has one public method, apply(byte[] input, byte[] output), marked @Override. The body ignores both arrays. It is a long straight-line run of AND, OR, XOR and complement (written as x ^ -1) over the numbered words of the shared state. Many words act as scratch registers and are overwritten several times, so the outcome depends on statement order. The comments lean on the method name heavily: "w30 is not written again anywhere in apply", "the only write to w54 in apply", "w1 keeps this value until the last statements of apply", "the pivot for the rest of apply", and the class and constructor docs speak of words being set "before apply runs".

The need is naming, not behaviour. The BlockTransform interface declares transform(byte[] input, byte[] output). Because apply carries @Override, the class no longer compiles against that interface until its method matches. Callers that hold a BlockTransform reach the round through transform, so that is the name this class has to provide.

I could keep apply and add transform as a one-line delegate, or give the interface a default method that forwards between the two names. Either keeps two names for the same operation. Readers would then have to work out which one the comments mean, and that matters here, because those comments make exact claims about which words are written "only once" within the method. A plain rename keeps one entry point, and the @Override check keeps the signature tied to the interface. So I rename the method and leave the body exactly as it is. I touch no assignment, operand or ordering. Even a harmless-looking reordering could change results, because so many words are reused as temporaries.

The comment updates are more than cosmetic. Every sentence that says "in apply" sets a scope for a claim about a word: w55 and w154 are not read again, w105, w80, w39, w127, w100 and w82 are written only once, and w4 still holds its value from the first steps. If those still said apply after the method became transform, they would point at a method that no longer exists and the scope of each claim would be unclear. I replace each mention in the file-level doc, the class doc, the field doc, the constructor doc and the inline comments, and leave the wording otherwise unchanged. The claims stay true because the body does not change.

Outside this file, any caller that invokes apply on BitsliceRound2 directly, and any sibling round or test that uses the old name, probably has to move to transform as well. I still need to search the package for those. The build catches direct callers, but reflective or string-based references would not be caught, so I should look for those by hand.

A test should run transform through a BlockTransform reference on a CipherState seeded with fixed word values. It should check that every word comes out the same as the old apply produced for that input, including words the comments call final, such as w15, w30, w54 and w154. It should also confirm that the input and output arrays are left untouched, and that two transforms built on the same CipherState see each other's updates once transform returns.